The screen's tests leave two gaps. One test checks both the back and the forward buttons at once, so a failure does not say which of the two broke. Nothing checks what a user sees when a component property gets a bad value while the screen is being built. Back and forward should each have their own test. There should also be a test that such a build-time error is reported in an alert titled with the kind of error, here "Bad value".

Today `backAndForwardMoveThroughTheHistory` visits a page, taps "<" and checks that the viewer is on HOME, then taps ">" and checks the second URL. If the back step fails, the forward step never runs, and the test name blames both. I'm splitting it into `backGoesToThePreviousPage` and `forwardGoesToTheNextPage`. The forward test still has to visit a page and tap back first, because there is nothing to go forward to otherwise. Each failure then points at one behavior.

For the build-time error, I don't want to change the screen itself. Screen1 exposes `configureGoAltThunk`, so the test can swap in its own configuration for the Go component. I'll create the activity with `Robolectric.buildActivity` but not set it up yet. Then I assign a `ModuleMethod` backed by an anonymous `ModuleBody` whose `apply0` calls `runtime.setAndCoerceProperty$Ex`, setting Go's Width to "wide" coerced as a number. That probably raises the runtime's bad-value error. After `setup()`, I take the latest `AlertDialog` from `ShadowAlertDialog` and assert that its title is "Bad value". That pins down that the reported title comes from the error's type and not from a generic message. The test needs imports for `runtime`, `ModuleBody` and `ModuleMethod`. I also still need to check whether the replaced static thunk carries over into later tests, and reset it if it does.